RecordingWriteTask, and the recording write tasks next to it, call the database through opaque names: types K3.u_2 and T3.i_2, methods c(), r(), l(), b(), and a return value z7.B_2.a. The comments describe r() and l() by letter, so a reader cannot check the transaction handling or the insert result without looking up what each letter means. The code should read in terms of the standard database, transaction, statement and unit types, and it must behave exactly as it does now.

Right now call() switches on kind. For kind 0 it takes database.database as a u_2 and calls c(). It gets an i_2 from insertAdapter.a(), binds the recording with l(stmt, entity), takes the row id from stmt.b(), and always hands the statement back with j(stmt). Then it calls r() and, in the outer finally, l(). It returns the boxed row id. For any other kind it brackets updateAdapter.m(recording) with the same c()/r()/l() calls and returns z7.B_2.a. The sibling tasks use the same calls and return the same value, and in those files they are being renamed to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, with the statement type becoming SupportSQLiteStatement. So here I will type the handle as RoomDatabase and the statement as SupportSQLiteStatement, use executeInsert for b(), and return Unit.INSTANCE. An alternative is to leave the letters and add comments. But that keeps two vocabularies across files that are otherwise moving together.

The adapter's own a(), l(), j() and updateAdapter.m() keep their names for now. RecordingInsertAdapter's declared types probably need a look so that a() actually yields a SupportSQLiteStatement. The control flow must not move. setTransactionSuccessful is reached only after a non-throwing insert or update, endTransaction runs on every path, and j() runs even when binding or the insert throws. A test should pin down three things: kind 0 returns the inserted row id, other kinds return Unit.INSTANCE, and a throwing update leaves the transaction unmarked while still ending it.